The purchase result screen and several other screens use event-bus calls with unclear single-letter method names, such as `a()`, `c()` and `d()`. They also reference the privilege presenter under a class name that no longer matches the presenter package. The code is hard to read, and it will not build cleanly against the current presenter and event-bus APIs.

These screens should use the standard, readable event-bus calls for getting the default bus, posting, registering and unregistering. They should also reference the presenter under its current name. Behaviour must stay the same: the same string events go out at the same moments.

On the success path, where the title equals `getString(R.string.purchase_pay_success)`, this activity posts "param_broad_close_this". In the reward branch it posts "refreshReward" when `orderType` is not 3, and after that branch the success path creates a presenter and calls `loadPrivileges(false)`. On the other path it posts "param_broad_submit_enabled". These calls go through `EventBus.a().d(...)`, which is unclear to read. Subscribers elsewhere depend on these exact strings. `RechargePurchaseActivity.finish` reloads privileges only when it receives "param_broad_close_this", and `HomePopularityBoardFragment` takes String events in `finish1`. So the payloads must not change by a single character.

I'm switching to `EventBus.getDefault().post(...)` and using `PrivilegePresenterImpl` everywhere. Other classes already import `org.greenrobot.eventbus.Subscribe`, so the standard greenrobot names fit. I'd rather not keep the single-letter calls behind a small wrapper, because that hides the real API and leaves two spellings side by side.

The rename has to land in every file at once. `HomePopularityBoardFragment`, `BigDataFragment` and `RechargePurchaseActivity` all hold or construct the presenter. Their register and unregister calls also become `register(this)` and `unregister(this)`. `BigDataFragment` also moves to the service method names `addFavorStock`, `searchStockSum` and `searchStock`. Any remaining call sites probably still need a look.

A test should check three things:
- Entering with the success title posts exactly "param_broad_close_this".
- The non-3 reward case posts "refreshReward".
- Any other title posts "param_broad_submit_enabled".

It should also confirm that a subscribed `RechargePurchaseActivity` still reloads privileges when it receives the close event.